BaseViewModel extends a base class with an opaque name, `v0_2`, and clears its subscriptions in an override named `b()`. Readers can't tell that this is the lifecycle ViewModel or that this is its cleanup hook. The code should use the real lifecycle names so its intent is obvious.

Right now BaseViewModel extends `androidx.lifecycle.v0_2` and overrides a final `b()`. The comment on that method says it runs when the view model is cleared and calls `disposables.b()`. So the class is really the lifecycle ViewModel, and `b()` is really its onCleared hook. The names just hide that. I'll switch the import and superclass to `ViewModel` and rename the override to `onCleared()`, leaving the body as it is.

This can't stay local to one file. Anything typed as `v0_2` has to move too. The factory in ConfigFlag returns `v0_2` from `b`, `d` and `j`, so those return types become `ViewModel`. Other references to `v0_2` or calls to the old `b()` on view models probably exist and still need a search. I'm leaving `disposables.b()` and the `x0_2` factory interface alone, because I can't confirm what they are. A test should check that clearing a BaseViewModel subclass still disposes everything added to `disposables`.